The PDF dialog click listener, which handles the save dialogs for the lock, merge, split and unlock tools, no longer builds. It imports DialogUtils, PdfFileModel and BottomSheetDialog from packages that the rest of the app does not use. It also reads per-tool "last model" fields on ViewerState under names that do not match the ones the shared state uses. The file needs to compile against the same classes and state as the other screens. After any of the four saves, the shared file list should hold the newly written file in place of the one it came from.

The listener builds a new model (guestModal) for each tool. It appends it to FileListHolder.files and then removes the source entry through a ViewerState field: lastLockedModel, lastMergedDataModel, lastSplitModel and lastUnlockedModel. Its imports point to app.dialogs.DialogUtils, app.models.PdfFileModel and app.dispatch.BottomSheetDialog. The other files touched alongside this one settle on app.utils.DialogUtils, app.model.PdfFileModel and the Material BottomSheetDialog. So I'm aligning this file with those packages rather than adding aliases or wrappers that would keep a second name alive.

The ViewerState references need more care than the imports. I'm mapping lock to ViewerState.last, merge to current, split to pending and unlock to selected. Those names are generic, so I still need to check in ViewerState that each one is really the field the matching tool writes before it opens its save screen. The in-code comment explains why this matters: the remove matches by equality, and when nothing matches, the list simply grows by one. Nothing would crash. The list would quietly keep the old entry next to the new one, and wrong wiring here shows up only as duplicates. The same thing happens if the field is unset for that flow, so a null or stale value also needs to be ruled out.

Nothing else in this file's logic should change. The IOException handling and the Toast on failure stay as they are. A test should run each of the four save paths with a known source model stored in its ViewerState field. It should then assert that FileListHolder.files contains the new model, no longer contains the source, and keeps the same size. A size that goes up by one is the sign of a wrong field mapping.